The service tab's promotion list is covered by a test that checks the rows appear and that tapping one opens its page with the app's bridges. Nothing checks that each promotion shows its picture. A row could come up with a blank cover and the test would still pass. Extend the test so the first two promotion rows must show a loaded picture, and each picture must come from its own promotion's image address on the test server.

Right now ActivitiesActivityTest opens the full promotion list from the service tab and waits until the RecyclerView's adapter holds at least two items. It then clicks the second row, checks that WebViewPromotionActivity starts, and goes on to the doLogin bridge. The cover ImageView in each row, iv_activities_list_cover, is never looked at, so a broken image URL or a missing Glide call would go unnoticed.

For the first two positions I'll get the row view from the layout manager and find its cover. Then I'll wait until the drawable is a GlideBitmapDrawable, which means Glide actually decoded a bitmap and not just a placeholder. Checking the drawable type alone doesn't prove which picture loaded, because two rows could show the same image. So I'll also read the "model" field of the request Glide stores in the view's tag, using ReflectionHelpers since the field isn't public. It should equal the server URL plus "img/activity" and the row number, starting from 1. That pins the address each promotion's picture is loaded from.

Loading is asynchronous, so the type check has to go through waitFor and not be a plain assertion. The URL assertion comes only after the bitmap arrives. The rows must already be laid out for findViewByPosition to return them; the existing item-count wait comes first, and row 1 is already found the same way for the click. The class comment should also mention the pictures. I'm assuming the fake server serves images under that path, and that still needs checking in the server setup.